If a player logs in and then logs out before the identify-info request for that login comes back, the late reply is still applied. The SDK then holds identify info for an account that is no longer signed in, and on the next resume the anti-addiction timer can start running for nobody. A reply that belongs to a login that has since ended should be ignored. After such a logout the SDK should report no identify info, and resuming the game should not put anti-addiction into its running-timer state.

Today TempIdentify sends the identify-info request and, in the requestResult callback, hands whatever comes back straight to parseIdentifyInfo. Nothing checks whether the login that started the request is still the current one. A slow reply that lands after TempGameCenter.logout therefore stores identify info for a stale account. Probably it also arms TempAntiAddiction, so a later onResume moves its state to StateTimerRunning with no one logged in.

The fix is to drop the reply when the login it was made for is gone. The callback already captures the `token` the request was made with, so comparing it by reference against TempSDK.getInstance().getUToken() is enough. After a logout the current token is cleared, and after a re-login it is a new object, so a stale reply fails in both cases. I considered cancelling the request on logout instead. That needs a cancel handle that probably isn't there, and it still races with a reply that is already queued. Clearing the identify info inside logout also fails, because the late parse would simply set it again. A check at the point of arrival covers every ordering. I log the dropped reply with the uid so the case shows up in the logs. I still need to confirm that the logout path does null out or replace the UToken. If it doesn't, the reference check would never fire.

The test has to hold the request until after the logout. The identify-info call runs on an AsyncTask, so I use ShadowPausedAsyncTask.overrideExecutor to park any task submitted from inside getIdentifyInfo, found by walking the stack. Every other task goes to the real thread pool. SdkTestSupport.login currently waits for identify info, which would deadlock here, so it needs an overload with a flag to skip that wait. The existing single-argument call keeps its behaviour by passing true. Once the logout is observed, I run the held task, wait on it as a Future until it is done, and idle the main looper so the reply reaches TempIdentify.

The test should pin down two things. After the stale reply, getIdentifyInfo must be null. After TempGameCenter.onResume and another idle, TempAntiAddiction's `state` must not be StateTimerRunning. I read that field through ReflectionHelpers. I also assert that exactly one task was held, so the test fails loudly if the request stops going through that path.